Add test coverage for clearing an order's private seller note. Editing a note is already covered: the new text is saved and shows when the order is read again. Nothing checks what happens when the seller empties the note's text and saves. The expected outcome is that the note is deleted on the server and disappears from the order's notes, not kept as a blank entry.

The existing test just above already checks the edit path. It opens the first open order, edits its first private note, and asserts that the receipt's first note reads "Wrap in green tissue." after the order is reloaded. Emptying a note is a separate case that should be pinned down. A blank save could be stored as an empty note, ignored, or turned into a delete. The wanted result is deletion, and without a test that could quietly go wrong.

I'll follow the same shape as the edit test. I start from openFirstOpenOrder, call onEditNote on the first note, and capture the started intent. I build OrderPrivateNoteActivity from that intent and reach the form through the nested child fragment manager. Then I set the input to an empty string, save with onHelpButtonClicked, and pass the editor's result code and intent back to the details activity. Reloading is asynchronous, so I use idle to wait until getSellerPrivateNotes() is empty, with a bound of 50.

The test should check two things. The reloaded receipt has no notes at all, so not a blank one. And the server's store has no "usernotes" row with note_id "75001", so the delete really reached the backend. That id probably matches the seeded first note, which is worth confirming in the fixture.